The home tab's device list should show the account's devices on its own once the user signs in. People should not have to pull the list down, sometimes more than once while the room pages rebuild, before any tiles appear.

Right now the IR remote test signs in, waits for IndexActivity, and then polls. On every poll it casts R.id.refresh_layout to SmartRefreshLayout and calls autoRefresh(), until device_list_view has a child. It only then long-presses the first tile to open IRRemoteActivity. The test is copying a user who has to keep pulling, and that is exactly the behaviour we want gone. If the home screen fills its list by itself, the test should only wait for the list to be non-empty. Keeping the refresh calls would hide a regression where the list never loads without a pull. It would also tie the test to that view id and its type, and I'd probably have to check whether they stay at all.

So the wait becomes a plain check that device_list_view's getChildCount() is greater than 0, and the SmartRefreshLayout import goes away. The same pull-then-wait pattern sits in the other device-screen helpers and tests: SensorJobsTest, SceneHome, LightControlJobsTest, HomeDevices and OtaJobsTest. Each needs the same treatment, and a device that appears after sign-in should still show up without a pull.